The store landing header fragment no longer compiles against the updated shared helpers. The highlighted-text extension and the stored mall-code accessor now use different names, and the featured title and the two page-open actions still call them the old way. The fragment should build again with the featured highlight and navigation behaving as before, so the store landing screen keeps working.

Today the fragment builds the featured header by calling `toHighlightedSpannableString` with a named `highlight` argument, and it passes `MySharedPreferences.currentMallCode` as a property to `AppFlowController.openPage` in two click branches. The shared code has been reworked. The spannable extension's string parameter is now called `styleString`; the sibling store landing fragment's call sites now use `spanStyles` for the span array. The mall code is now read through `getCurrentMallCode()`, a function call, probably because `MySharedPreferences` is no longer exposed in a way Kotlin sees as a property. These are the stale references that break this file.

I'm only renaming to match the new signatures. I'm not adding wrappers or deprecated aliases in the shared code, because other modules are already moving to the new names, and keeping two spellings would just delay the cleanup. The header keeps using a positional span with `ForegroundColorSpan`, so I only rename the named argument. Behaviour should stay the same: the same highlight colour on the same substring, and the same destination, data id and mall code passed to `openPage`. Compiling is the main check. Beyond that, a test or a manual pass should confirm the featured title still highlights `featuredTitleHighlight`, and that tapping the header and the featured action button still opens the page for the current mall.